The download list has two bugs. First, while a file is downloading, the notification's count leaves out the file in progress, so "Downloading files (x/y)" reports too few. Second, a row that has already finished can still cancel a task when its button is tapped, if that row's view was reused from a row that was still waiting or running. Finished rows' buttons should do nothing, and the notification should count the running download.

In DownloadViewBinder, the download_btn branch sets taskClickListener only when the row's image is state_ico_uncheck. In every other case it leaves the view as it is. SimpleAdapter recycles views, so a finished row can inherit the cancelling listener from an earlier binding. I fix this by always setting the listener: taskClickListener for the unchecked icon and null otherwise. Checking the state inside the listener would also work, but clearing the listener at bind time keeps the state decision in one place. I also update the class comment to say that the binder sets the button's click listener, even though it still returns false so SimpleAdapter binds the image.

getDownloadQueueSize only returns downloadExecutor.getQueue().size(), so the running download is left out. I add getActiveCount() to it. Browse jobs are still not counted, and I should check whether other callers of this method expected the old meaning. For the test, I extend the list test. After canceling Dir while a.txt runs, the title should read "Downloading files (2/2)". After a.txt completes, clicking its button should leave the row at "a.txt|Completed|-", and the title should stay "1 files downloaded successfully".